When a patient's message history fails to load because of a network error, the toast shows, but the loading dialog stays on screen and the user is stuck. The failure path should close that dialog so the screen stays usable after a failed request.

MessageRecordActivity opens a loading dialog when it requests the message history. In the request callback's onFailure, it only calls ZYToastUtils.showShortToast with R.string.net_error_text. Nothing in that branch dismisses the dialog, so on a network failure the spinner keeps showing over the error. The success path probably closes it already, but that still needs a look. The smallest fix is a closeLoading() call at the top of onFailure, before the toast. That follows what the rest of the activity presumably does. I'd rather not push dismissal into a shared callback wrapper, because that would change every caller's behaviour.

The test in MessageTest should go through the real flow. It opens the patient detail for 张三, taps send message, and then stops the mock server. Next it taps tv_review_record and follows into MessageRecordActivity. It waits with Idle.until until the last toast equals net_error_text, since the failure arrives asynchronously. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down both halves: the error is still reported, and the dialog is gone.